The forward-and-share screen tests keep their own private helper for opening a screen with a ready-made intent. That helper builds the activity through Robolectric, sets it up and then lets the pending API requests run. This duplicates the startup logic the shared screen helpers already have for starting a screen from extras. Any change to how screens are started in tests now has to be made in two places. I want a single shared way to open a screen from an explicit intent, so every screen test brings up its activity the same way.

Right now ForwardAndShareScreensTest has a private generic method that calls Robolectric.buildActivity with the given screen class and intent, calls setup() and get(), and then calls api.finish() so the screen's network requests complete before assertions. It needs its own helper because some of its intents are not simple key-value extras. The forward() builder puts an ArrayList of Message objects into the intent, and the share test passes a long list of extras through intent(...). So the existing start(api, screen, extras) in ScreensDtoM, which only takes extras, does not fit.

start in ScreensDtoM already does the same three steps: build, setup and get, then api.finish. The duplication is the real problem. If the startup sequence changes, for example to finish requests differently or add a step after setup, the private copy in this test would silently diverge. Other tests will probably want to pass prebuilt intents too, so the capability belongs in the shared helper class.

My plan is to add an open(api, screen, intent) method to ScreensDtoM that holds the build-setup-finish sequence. start then becomes a one-line delegation that builds the intent from extras and calls open. That keeps one source of truth and leaves start's signature and behaviour unchanged for existing callers. The new method has to take the ApiTestSupport explicitly, because the helper class is static and cannot reach the test's api field the way the private instance method did. That is why every call site gains api as its first argument. I could make start accept an Intent overload instead. A distinct name makes it clearer at the call site that a full intent is being passed rather than extras, though, and it avoids overload ambiguity with the varargs Object... signature, since an Intent would match Object too.

In the test file I drop the private helper and the now-unused Robolectric import, add a static import of ScreensDtoM.open, and update the four call sites. Those are the friend share card, the group forward, the label forward, and the failed friend list. Activity and Intent imports stay because forward() still uses them. The static import of open doesn't collide with anything once the private method is gone.

One edge case is ordering. api.finish() must still run after setup() and before the test reads the screen. Otherwise assertShows would see an empty list. The shared method keeps exactly that order. Another is the failure path, where the server replies with code 500. It relies on requests having finished so the swipeRefreshLayout is GONE, and that behaviour is preserved by the same sequence.

No new test is needed. The existing four tests in this class exercise open directly, and every test using start now exercises it indirectly. They should pass unchanged, which confirms the shared startup is equivalent to the removed private one, including that requests are drained before the first assertion.